The seller verification test waits for the verification centre to load by checking that the commit button's label is non-empty. That check is probably unreliable and may pass before the user's info arrives. The test should wait on the actual data load so the tap happens at the right time.

Right now the helper builds MaiHaoMeHxVideoCertificationCenterActivity with the videoAuthFail, videoState and failSteps extras. It waits until tvCommit's text is not empty, then clicks it and expects the signing agreement activity to start. The weakness is that the button text is a proxy. If the layout gives tvCommit a default label, the wait passes at once. The click can then happen before the screen knows the verification state, and the wrong branch, or none, runs. I can't confirm from here whether the layout sets a default label, so I'm treating it as likely rather than certain.

What the click really depends on is the "my info" query finishing. So I'll wait on mViewModel.postQryMyInfoSuccess holding a value, which is the same pattern the after-sales test uses with postStsTokenSuccess. One caveat: this assumes the click handler reads state that is set when that LiveData posts, and that still needs a check. The test should pin down that, once the info arrives, a tap on tvCommit reliably opens MaiHaoMeHxSigningOfAccountTransferAgreementActivity.